The WIM enrollment bakery hardcodes the header size (208) and the lookup-table entry size (50) as bare numbers where it positions and maps the output channel. The magic numbers duplicate layout knowledge that belongs to the header and resource-entry types and can silently drift from them. The sizes should come from those types instead.

Today the bakery skips the first 208 bytes by setting destChannel.position(208L) and later maps region 0..208 to write the header. When it writes the lookup table, it maps (lookupTable.size() + 1) * 50 bytes for the resource entries. Those literals encode the binary sizes of what Header.write and ResourceHeader.write produce. If either layout changes, the reserved space and the mapped buffers go wrong with nothing flagging it. The + 1 slot in the lookup-table mapping is unrelated to entry size, so I leave it as it is.

I'm referencing Header.LENGTH and ResourceHeader.LENGTH at the three sites. Since no other file changes, those constants probably already exist; I should confirm they equal 208 and 50 and have types that fit position() and map(). The comment about the first 208 bytes can stay as prose. A test should bake a file and check that the header fills exactly Header.LENGTH bytes and each lookup entry is ResourceHeader.LENGTH bytes, with output byte-identical to before.